The comments on the shelving filter branches in the biquad coefficient code have their labels backwards: types 3 and 4 say "high shelf" and types 5 and 6 say "low shelf", but the formulas do the opposite. Anyone choosing a filter type from the comments, or checking the math against a reference, gets misled. The labels should describe what each type actually does.

The branches for type 3 and 4 both compute k from the tangent of π times the frequency times the sample interval. Type 4's denominator terms are 1 ± sqrt(2v)·k + v·k², with v taken from the negated gain. That matches the usual cut form of a low shelf. A high shelf cut would put v on the constant term, not on k². So types 3 and 4 are low shelves and types 5 and 6 are high shelves, and the comments are swapped. Type 3's comment about converting dB to a linear factor (about 7.94 for 18 dB) stays correct. The type 4 note about flipping the gain sign and swapping numerator and denominator also still holds.

I am fixing the labels, not renumbering the types or changing the math. Callers select filters by these integer codes, and swapping the formulas would silently change every existing sound that uses them. Only the four comments change. Docs or UI strings elsewhere that describe types 3–6 probably need the same correction, and I still need to check those. A test should pin the behaviour rather than the wording. For type 3, gain at DC should be close to v and gain near Nyquist close to 1. Type 5 should be the reverse. The inverse forms 4 and 6 should give 1/v in the matching band.